The stolen vehicle help remote data source promises a possibly-null body for four calls: starting a theft case, the second theft-case call that takes a theft case id, cancelling by SOC confirmation, and license info. Every caller then has to add null handling for a value that should always be there once the call succeeds. Success results should carry a non-null theft case or license response.

Today initTheftCase, cancelBySocConfirmation, getLicenseInfo and the call that takes theftCaseId, finOrVin and pin all return MBResult with a nullable payload, ApiTheftCase? or LicenseValidResponse?. Each wraps its work in getMBResult, or takes the umcr() branch, which returns mock data through mitc(), cbsc() or matc().first(), or, for license info, an immediate Error from isvhsd(). Nothing in these functions seems to need null in a success. The nullable type looks like leftover looseness, and it pushes null checks onto every consumer. I'll tighten the type argument to ApiTheftCase and LicenseValidResponse and leave the bodies alone.

For this to compile, getMBResult's lambda results have to be non-null. The mock helpers mitc(), cbsc(), matc() and whatever backs getLicenseInfo must return non-null values. The real API calls inside getMBResult probably need the same, and I still need to check both. If a service can legitimately answer with an empty body, that case should become an Error rather than a null success. Callers in repositories and view models that currently do ?. or !! on these results need updating to drop the redundant handling. A test should pin down that a successful mock-mode initTheftCase or cancelBySocConfirmation yields a non-null ApiTheftCase, and that the existing comment on matc() still holds: an empty list throws from first().